In UsageTimer's time-accumulation step, each preference key for the total, today and last-day counters is worked out twice: once for the read and again for the write. The wanted outcome is that each key is resolved once per update and the same value is used for both the read and the write. This avoids repeated work and keeps the read and write of each counter visibly tied to one key, so the two cannot drift apart in later edits.

Right now, when delta is positive, the update path adds it to sessionSeconds, then for totalSeconds calls HexDecryptUtils.decrypt(new byte[]{}, 195) inside MmkvPrefs.getLong and calls it again inside MmkvPrefs.putLong. The today branch, guarded by isSameDay(), does the same with Base64DecryptUtils.decrypt(..., 138). The last-day branch, guarded by isWithinLastDay(), does it with HexDecryptUtils.decrypt(..., 211). That is two decrypt calls per counter on every tick. It also relies on the two calls producing the same string. If someone later edits one argument and not the other, the counter is read from one key and written to another without any error.

I'll compute each key once into a local string (totalKey, todayKey, lastDayKey) inside the scope where it is used, and pass that to both getLong and putLong. The today and last-day keys stay inside their if blocks, so they are only resolved when the condition holds, as now. I'm not moving the keys into static fields, because that would change when decryption runs and needs more checking than this small cleanup justifies. Behaviour should not change otherwise: the same keys, the same default of 0 and the same sums. A test should confirm that, after one update with a positive delta, each stored value equals its previous value plus delta. It should also confirm that the today and last-day values are untouched when their conditions are false.